The progress bar's loop pointers misbehave. After a looped song ends and the next one plays from its start, touching where an old pointer sat still grabs it and seeks. Dragging the loop start toward the end lets it come closer to loopEnd than the promised 700000-unit gap. The loop flag's touch area follows the play dot. A cancelled gesture is not finished like a release.

In the draw branch where only the time label is painted, the pointers are not drawn, but their entries stay in `components`. Hit-testing probably walks that collection, so a touch at a stale pointer's old spot still makes `getCurrentComponent()` a `FlaggedRangeMarker`, and the drag seeks. I remove entries 1 and 2 in that branch, next to the other stale-entry handling. I assume `components` is keyed, not index-shifting; that still needs a check. In the loop-flag branch, the flag's drawable gets its own bounds, but `loopFlag.setBounds` copies them from `playDot`'s drawable. So the flag is hit where the dot is, and I copy from the flag's own drawable instead.

The clamp's comment promises loopStart stays at least 700000 before loopEnd, but the check only fires at `position >= loopEnd`. Testing `position > loopEnd - 700000` keeps that promise, and the clamp to 0 still runs last. `ACTION_CANCEL` falls through to `ACTION_UP`, so an interrupted drag still does the final uncrossing and ends the drag. A test should pin down two things. Dragging the start pointer to the right edge lands at `b - 700000`. On the next song, a drag starting at the old pointer spot does not move playback, so the position stays near the start.